In an article's comment list, a like or dislike on a comment does not survive when rows are rebound. For example, after I like a comment and then post my own, which goes to the top, my liked comment goes back to its old count and loses its highlighted thumb. The highlight can even turn up on the wrong comment, such as my new one. Each comment and reply should keep its own raised count and liked or disliked icon wherever it moves in the list, and comments I haven't touched should show neither.

Today the like and dislike handlers, for top-level comments and for replies, only change the TextView when the request succeeds. They set the "has" mipmap as the left compound drawable. They read the count back with Integer.parseInt on the view's text, add one, and write it back. The bean behind the row never learns about the change: getUpCount and getDownCount stay at the server's value. The bind code sets the count text from the bean but never touches the compound drawable.

Any rebind therefore breaks things, and inserting a new comment at position 0 is the plain case. The liked comment moves to position 1 and is bound from its bean, so it shows the old count. Whatever drawable the reused view had stays on it. That is why the highlight can land on an unrelated row, including the fresh comment. Parsing the view's text also ties correctness to the text being a plain integer, which it only is by accident.

The count is easy to fix: increment the bean with setUpCount or setDownCount and display the bean's value. A rebind then shows the same number, and the parse goes away. The icon needs state that lives outside the view. The adapter already keeps decodedBeans, an identity set of beans whose HTML it has decoded. I plan to follow that pattern with two identity-backed sets, upBeans and downBeans, and add the bean in each success callback. I'm not putting a flag on the bean class, because that means editing the model for purely local UI state. I'm not keying by id either: identity works without relying on equals. The sets are typed Object because replies are bound from a different bean type than LiveChatBean.DataBean. On every bind, each of the four counters gets setCompoundDrawablesWithIntrinsicBounds, using the "has" mipmap when the bean is in the set and 0 otherwise. The 0 case matters because it clears a drawable left behind by a recycled view.

Passing 0 clears the whole left slot. That only works if the unliked state has no left drawable in the layouts, which is probably true but I need to check both item layouts before relying on it. If they do have a default icon, the "not liked" branch should restore it rather than clear it. State is tied to object identity, so a full reload that builds new bean objects drops the local highlight. At that point the server's counts should probably already include the like. The sets hold references for as long as the adapter lives, which is fine at the scale of one article's comments. Neither handler blocks a repeated click, so a second successful like would still add one again. That behaviour is outside this task.

The same treatment has to go into the reply path, which is bound with its own view ids: item_transcript_comment_child_zan and item_transcript_comment_child_cai. Otherwise replies keep the same bug. Nothing outside the adapter needs to change.

A Robolectric test should open a transcript whose comment query returns one comment with upCount 3, like it, then post a new comment so it takes position 0. After the save, the row at position 0 should read "0" with no left drawable. The row at position 1 should read "4" with a left drawable. That checks both the count and that the icon follows the comment rather than the recycled view.